The boolean passed to the list-loading methods in the list fragments (hot search and several others) is named isRefresh, but the first load passes false, so calls read as "not a refresh". Callers and listeners are easy to misread. Rename the flag so it says what it means, with no change in behaviour.

In HotSearchFragment, loadData(boolean isRefresh) builds the hot-search request from pageIndex and pageSize. It hands the flag to HotSearchDataListener, which decides how the response merges into hotSearchList. dealLogicAfterInitView calls loadData(false) for the first load. So the first fetch, which is really the refresh case, is labelled "not a refresh". The flag probably means "this is a later page to append", so isLoadMore is the honest name. I rename it rather than invert the value. Inverting would mean flipping every call site and the merge logic in each listener, which risks changing behaviour for a naming fix.

The same mix-up sits in IKnowPeopleFragment.loadData, InvestmentListFragment.loadData and BiddingListFragment.loadBiddings, along with its @param javadoc. I rename those too, and I fix the comments that mention isRefresh. The constructor parameters of the listeners and of LoadCallback still need a look, so the naming matches at both ends. Since the same values flow through, a test should confirm that the first load still replaces the list and a later page still appends.